The Robolectric screen-run setup registers bound-service binders for MusicService and DownloadService by component name only. Binding then depends on matching the component alone, not the intent that clients actually bind with. Each service's binder should be tied to the exact intent used to bind it, so screens receive the right binder.

Right now ScreenRun builds MusicService with an intent carrying the MediaBrowserServiceCompat.SERVICE_INTERFACE action and takes its onBind result for that intent. It then hands that binder to setComponentNameAndServiceForBindService keyed only by ComponentName. DownloadService is registered the same way, keyed by component, with its binder taken from a fresh Intent(app, DownloadService::class.java). Probably the shadow binding path resolves registrations per intent, or component-only registration is deprecated or ignored. In either case the binder a client gets is not tied to the intent it bound with.

I'll switch both registrations to setComponentNameAndServiceForBindServiceForIntent. For music I pass the same browse intent that goes to onBind. For download I hoist the intent into a local so the registered key and the onBind argument are the same object. A matching test should bind through the media browser and the download client and check that a real connection is made.